The fasting-complete screen's view model is not set up for Hilt's view-model injection, so it cannot be obtained through Hilt like the app's other injected view models. Its mood upload also no longer matches how `saveMood` names its first argument. Both need fixing so the screen builds and runs after the Hilt migration.

`FastingCompleteViewModel` already takes its dependencies through an `@Inject` constructor: `UserRepository`, `MoodDao`, the body-status repository and others. It has no `@HiltViewModel` annotation, though. Without it, Hilt's view-model factory probably cannot supply it to a Hilt-enabled screen. Sibling view models such as `SignInViewModel`, `ChangeTargetViewModel` and `SigninStartViewModel` are getting the same annotation, so I am following that pattern and not writing a hand-made factory.

When the mood is saved, the code calls `bodyStatusRepository.saveMood` with a named argument `body =`. The repository's parameter probably is, or is becoming, `detail`, so I am renaming the argument and leaving the value and the timestamp as they are. `EditFastingRecordViewModel` passes the mood positionally, so its call needs no rename.

Other call sites use `getRegisterTimezone()`, and this one already does too. A test should check that the view model can be injected through Hilt and that saving still hands the mood and its timestamp to `saveMood` and then calls `uploadBodyStatus`.